Composable lambdas in the dashboard return several different unit objects: `base.Unit.UNIT`, `U3.n_2.a` and `U3.UnitValue`. They should all return the standard `kotlin.Unit.INSTANCE`. Callers that compare a result against the unit value, or that pass it back into Kotlin, then see one consistent object.

`MainScreenContent.invoke` returns `base.Unit.UNIT` from both switch branches. One branch renders the accounting screen through `ReportScreens.renderAccountingScreen`; the default branch passes `AppTheme.StyledText` a composable lambda that wraps a new `MainScreenContent`. Neighbouring classes like `SectionContent`, `ExpenseItemContent` and `FlowSummaryContent` do the same. Others return `U3.n_2.a` or `U3.UnitValue.INSTANCE`/`.a`, and it is unclear how those relate. These functions implement `TwoArgFunction` and similar interfaces that Kotlin code probably calls expecting `kotlin.Unit`. A project-local unit object is a different instance, so any identity check or cast there would fail.

I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` rather than keeping the `base.Unit` alias, so that only one unit type exists. The rendering logic stays the same. The other files need the same change. Afterwards I should search the project for leftover `base.Unit`, `U3.n_2` and `UnitValue` uses. A test should check that each invoke returns exactly the `kotlin.Unit.INSTANCE` object.